The design-system icons are referenced through lowerCamelCase extension members such as Icons.share. The icon set now names them in PascalCase, so the share icon is Icons.Share. The coupon share button still uses the old name. It needs to follow the new naming so it builds and stays consistent with the other callers.

CouponShareButton draws a 16.dp Icon with a null content description, tinted with contentColor, next to a text label. It imports com.ralranor.platform.designsystem.icons.share and passes Icons.share as the imageVector. The design system's icon accessors are moving to PascalCase, probably as part of a wider icon API rework, since other callers move from close, searchFilled and editOutline to Close, SearchFilled and EditOutline. The lowercase accessor will no longer resolve, so this file will not compile unless it follows.

The fix is just a rename. I switch the import to icons.Share and the reference to Icons.Share. The size, tint, modifier and null content description stay exactly as they are, because nothing about the look or accessibility should change. Some call sites drop the per-icon import entirely, but keeping an explicit import here is harmless. There is no behaviour to test beyond compiling. The Preview should still render the same share glyph, which is worth a quick visual check.